Gmail and Microsoft accounts added through the OAuth sign-in screens are saved with the address and no password. When the mail service connects to such an account's IMAP server, it sends a plain LOGIN with an empty password. The server refuses it, so these accounts cannot sync mail, and sending has the same problem. These accounts should sign in with the access token from their provider. When the server refuses a token because it has expired, the account should get a renewed token once and retry, and only report an authentication failure if that also fails.

Right now the IMAP connection's login() always builds a LOGIN command from quote(hostAuth.login) and quote(hostAuth.password). If the tagged response is not OK, it throws AuthenticationFailedException(5) with the server's status text. For an OAuth account the password is empty, so that command can never succeed. The sign-in screens save these accounts as the provider's address with no password, which means an empty password on a Gmail or Microsoft address is the signal that the account should use a token. I'm keeping that check in OAuth2Utils so the SMTP sender can reuse it.

For those accounts I send AUTHENTICATE XOAUTH2 with the SASL initial response inline instead of waiting for a continuation round trip first. The log label masks the token the same way the LOGIN path masks the password. On failure, a server that supports XOAUTH2 may send a continuation line carrying base64 error details rather than a tagged NO. The client has to answer that with an empty line, and only then does the server finish with its tagged NO. So I read responses until the tagged one that matches my tag, write an empty line for each continuation along the way, and return whether the final response is OK. Untagged responses in between are skipped.

If the stored token is refused, I ask for a fresh one with refresh set to true and try once more. If both attempts fail, I throw AuthenticationFailedException(5) so callers handle it the same as a bad password. Token lookup needs a Context, and ImapConnection has none, so I get it from HnUtils.getAppContext(). SmtpSender gets the same treatment with AUTH XOAUTH2, and the Live token refresh probably needs its HTTP path checked. Tests should cover four cases: a token accepted on the first attempt, a continuation followed by NO and then a successful retry, two refusals ending in the exception, and password accounts still using LOGIN.